When a repeal or refund request fails early, the result screen can crash. The cause is that it reads a result map the background worker never filled in. A failed request should still return the "false" result with an empty code and error text, without crashing.

In AlipayRepealProcessTask, the catch block prints the stack trace and sends message 2 to activity.handler. Before it does, it creates an empty HashMap for activity.resultMap if that field is still null. The comment says this is because finishWithResult reads resultMap. So the worker patches the activity's state to protect code that belongs to the activity. The same patching is copied into the WeChat repeal task and the cancel runnable, the last one using resultData. Any new worker that forgets the patch brings the crash back.

I'd rather put the null check where the map is read. AlipayRepealProcessActivity's failure branch can test resultMap != null before resultMap.get("respCode"). The collection activity can do the same with resultData. A null map then follows the path already used for a missing respCode. With the check in the activity, the workers no longer need the patch or the HashMap import.

A test should send message 2 while resultMap is null and check that the returned intent has "result" set to "false" with empty codes and no exception.